The image job test for creating a picture from Discover's AI image tile still carries leftover debugging scaffolding: it streams Robolectric logs to stdout and wraps the wait for the share button in a try/catch that dumps the whole semantics tree. Its tap on the "generate for" button also assumes the button is already on screen. The test should be clean and reliable, with the button reached even when the screen layout pushes it below the fold.

Right now the test turns on ShadowLog.stream = System.out in the @Before setup. After typing the prompt it clicks the generate_for node directly, then waits for btn_share inside a try block whose catch prints onRoot().printToString() before rethrowing. That print only runs when the wait for the result screen fails. The likely cause is that the generate_for button sits below the prompt field in a scrollable column. If it isn't in view, the click may not land, so generation never starts. I want to scroll to it first with performScrollTo() and then click. That is simpler than resizing the window or asserting on layout, and it keeps working if more content is added above the button.

With that fixed, the diagnostics can go: the ShadowLog stream, the try/catch and the onRoot/printToString imports. A plain waitForText(btn_share) gives the same failure with less noise. The share test uses the same prompt-then-generate path, so it needs the same scroll before its click. The recognize-text test also scrolls to its Discover tile before clicking. The test should still pin down that the prompt appears on the result screen and that exactly one image file is stored.